On the network problem screen, the fields holding the location-reset dialog labels are named after the old "location update popup" wording. They no longer match the dialogs they feed: the reset prompt, the reset success and error dialogs, the "device not restarted" notice and the "problem still exists" check. That makes the screen hard to follow and easy to wire wrong. The boot-time value used to decide whether the device has restarted since the last reset also needs to be asked for at the moment of the check, not read as a fixed property. The label keys stay the same.

Right now the view model fills `UiTexts` with eighteen labels from `pageManager.getLabel`. The field names echo the backend keys, like `locationUpdatePopupTitleText`, `restartDeviceRequiredTitleText`, `locationUpdateConfirmationPositiveButtonText` and `locationUpdateFailPopUpNewDemandButtonText`. They say nothing about which dialog in the flow uses them. Later, when the complaint's `lastTransactionDate` is present, the code compares it to `bootTimeUtil.bootTimeEpoch`. If the transaction is newer than the boot time, the device has not been restarted since the reset, and the state update after that comparison clears `isLoading`.

The naming problem is that a single word, "update", covers both the prompt before a reset and the confirmation after it. The "confirmation" group is really the "did this fix your problem" question. Whoever maps these fields to dialog composables has to decode key names. I want the fields grouped by dialog: `willResetLocationDialog*`, `locationResetSuccessDialog*`, `deviceNotRestartedDialog*`, `problemStillExistDialog*` and `resetErrorDialog*`, each with a title, a description and positive or negative button texts. I keep every key string exactly as it is. Only the Kotlin side moves, and the labels served to users must not change. Some of the new button names carry a `DButton` fragment while the restart one uses plain `Button`. That is unclear, but the names have to match whatever the `UiTexts` declaration ends up using, so I follow that.

For the boot time, I switch the call site to a function, `getBootTimeEpoch()`, instead of reading a property. A function tells the reader that the value is worked out when asked, at the moment of the comparison. That is what the check needs. I could leave it as a property with a custom getter, but a call makes the intent plain at the call site. The comparison itself stays a strict `>`. If the timestamps are exactly equal, the code does not take the not-restarted path, and I keep that as it is.

Because this is a rename across files, the `UiTexts` data class has to change to the new field names. So does every composable or dialog host that reads them, and any previews or fakes that build `UiTexts`. `BootTimeUtil`, or whatever type `bootTimeUtil` is, needs the function in place of the property. Any other users of the old property, and test doubles that override it, probably need the same change. The compiler will catch missed call sites for both renames, so that part is fairly low-risk.

Edge cases are mostly about mapping. Two fields swapped by mistake, for example the positive and negative buttons of the "problem still exists" dialog, would still compile and show the wrong text. I double-check each key against its new field: the resolved key goes to positive and notresolved to negative, and for the error dialog approval goes to positive and cancel to negative. For the boot check, a null `lastTransactionDate` still skips the whole branch because of the `let`.

Tests should pin that each `UiTexts` field gets the label for its expected key. A fake `pageManager` that echoes the key makes this easy to assert. For the boot logic, a test should stub the boot-time function so the transaction date falls on each side of it, and check that only the newer-transaction case produces the not-restarted state. A third case should cover equal timestamps and confirm that it does not produce that state.